The page-navigation lambda in ProcessorFunction does not compile. It passes `session` straight to `ViewerStatusBarKt.showPageNavigationBar`, but that parameter expects a `PdfDocument`, and `session` is held under a more general type. Both branches need to hand over a correctly typed document so the build succeeds again.

In `ProcessorFunction`, both the numbered case and the `default` branch call `showPageNavigationBar(commands, session, rangeStart, rangeEnd, obj, flags)`. The method's second parameter is probably declared as `PdfDocument`, while `session` is a less specific reference. The compiler rejects the call, the same way it would reject `composer` if it weren't already cast to `Composer`. I'll cast `session` to `PdfDocument` at both call sites, matching how this class already treats `composer`. Neighbouring lambdas like `DispatchAction2` and `SettingsSection2` get the same kind of fix. Changing the field's declared type would be the broader alternative, but the field may serve other cases, so I'd rather cast at the use site.

The cast throws `ClassCastException` if something other than a `PdfDocument` is ever stored. Whoever builds this lambda still needs a look to confirm it only ever supplies a document. A test should invoke both branches with a real `PdfDocument` and check that the navigation bar renders and that the function returns the unit object.